The update callback that the launch screen installs is hard to follow and has to keep pace with a cleanup of the shared update code. When the version is loaded, it fills the resource-unzip task using field names that misdescribe what they hold. The whole config manager sits in a field called localVersion, and the local and server configs are stored as "unzip state" and "target state". The load-status codes it records are also being grouped by kind in the status-code constants. The callback should keep recording the same stages and handing the unzip task the same data, under names that say what each thing is.

In `onVersionLoaded` the callback takes the unzip task from `BaseUpdateTask.getTask` and gives it the context. It puts `UpdateChecker.getInstance().updateConfig` into `task.localVersion`, then reads that field's `localConfig` into `task.unzipState` and its `serverConfig` into `task.targetState`. So `localVersion` holds the manager object, not a version. `unzipState` holds the local config and `targetState` the server's. Anyone reading the unzip task's own code has to decode these three names. The other callbacks (`onSoLoaded`, `onDexLoaded`, `onAssetsLoaded`, `onSourceApkUnzipped` and the failure paths) each write a constant read directly from `StatusCodes` into `GlobalConfig.retryCount`.

The names in the shared code are being made to match what they carry. In `NecessaryResUpdater` the config fields become `specialResVersion` and `unityNecessaryResUrl`, and it already refers to `LoadStatus.NecessaryRes_Load_Success`. The load-stage codes are being grouped under a nested `LoadStatus` inside `StatusCodes`. Once that grouping lands, every flat reference in this callback stops compiling. The fix is to qualify each one as `StatusCodes.LoadStatus.<name>`, keeping the constant names as they are so each callback records the same stage. For the unzip task, the manager goes into a field named `versionManager`, the local config into `localVersion`, and the server config into `serverConfig`. I considered leaving the constants flat and only aliasing them, but two parallel sets of names would let the sites drift apart. Qualifying them keeps one source of truth. `retryCount` is an odd name for a field that stores stage codes, and it is unclear why it is named that way. Renaming it touches every writer and reader, so I am leaving it for a separate pass.

Order matters in `onVersionLoaded`. The two config fields are read through the task's own manager field, so `versionManager` must be assigned before `localVersion` and `serverConfig` are derived from it. Otherwise the code dereferences a field that is still unset. Both configs are read once at this moment, so the task gets whatever the manager holds at this point, as it does now. The surrounding steps stay as they are: setting `GlobalConfig.isUnzipped`, and handing the context to `ApkUpdater` and `NecessaryResUpdater`.

Beyond this file, `ResourceUnzipTask` needs its declared fields renamed to match, and every place inside it that reads the old names has to be updated. `FirstActivity` is already moving to `UpdateChecker.activity`, `targetClass` and `GlobalConfig.channelTag`. Any other reader of the moved status constants, such as the code that turns `retryCount` into a user-facing message, probably needs the same qualification and still needs a look.

A test should fire `onVersionLoaded` with a known `updateConfig` and check three things. The unzip task's `versionManager` should be that same object, and its `localVersion` and `serverConfig` should be the manager's `localConfig` and `serverConfig`. It should also fire each stage callback and assert that `retryCount` and the matching flag are set as before: `isLoaded`, `isRestartPending`, `isSplashShown`, `isPatchApplied` and `isNetworkReady`. This guards against a code being swapped during the regrouping.